The calendar panel changes height depending on how many weeks the visible month covers. A popup sized while showing a short month, such as February 2026, cuts off the rows of a longer one, such as January 2027. The panel should keep the same height whatever month it shows.

Right now the day grid gets leading blanks, then one button per day of the month, and nothing after the last day. A month that fits in four weeks therefore yields fewer grid rows than one that spans six, and the preferred height follows that row count. A popup packed once around the panel keeps its first size, so later, longer months are clipped. I could resize the popup on every month change. Padding the grid to six weeks is simpler: after the day buttons I fill empty labels up to 42 cells, which is the most any month can need. The height then stays constant no matter who hosts the panel.

While in this code I'll also stop clearing and re-adding `_south` on each refresh. Removing `_timeField` takes the focus away from it. The field and the today button get added once in the constructor, and the refresh only toggles their visibility and updates the value and enabled state. The test compares preferred height for February 2026 against January 2027 under Locale.US. That pair covers four versus six weeks.